Saving an applied filter from the save-filter bottom sheet feels broken. The sheet's save button does not clearly show that the request is in progress. After a successful save, the sheet stays open for an extra moment, then only closes and reloads lists, and the filter the user just built is not applied. The sheet's own button should show loading while the save runs. On success the sheet should close right away and the filter should be applied, exactly as pressing the confirm button would. On failure the button should stop loading so the user can retry.

Today the submit listener in `SaveAppliedFilterAction` calls `fragment.createQuickAccessFilter` with a title and three lambdas. A comment says the fragment drives the loading state, and the callbacks only switch the button's loading off and refresh the lists afterwards. The success lambda posts a runnable on the primary button with a 1500 ms delay. That runnable clears loading again, dismisses the sheet, invalidates `presetsSelectedFilterRecyclerView`, and refetches either the free quick-access filters or all of them, depending on whether `groupedFiltersAdapter` is empty. It also shows a hint toast when the saved `filterId` is not among the default presets. Nothing in that flow applies the filter. The user waits through the artificial delay and lands back on the filter page without the result they meant to confirm.

The cause is the split of responsibility. Loading is driven from the fragment, not from the sheet's button, and success is treated as "close and refresh" rather than "close and confirm". I want the sheet to own its button's loading. I also want success to mean the same thing as the confirm button. So I'm passing the fragment dedicated callback objects rather than inline lambdas that reach deep into the binding. A `ShowSaveButtonLoadingAction` turns the primary button's loading on. A `DismissAndConfirmAction` closes the sheet and runs the confirm path on the fragment. Naming these keeps the listener short and lets the behaviour be reused and tested. Patching the existing delayed runnable to also confirm would keep both the pointless wait and the duplicated loading toggles. The error callback stays as a small lambda that turns loading off.

Both new actions hold the same `Ref` as the listener. The listener is built before the sheet exists, and the sheet may be gone by the time a callback fires, so I'm declaring the `Ref` element nullable. The existing safe calls already assume it can be null, and this makes the type say so. The guard that ignores repeated submits while `showLoading` is true still works, but it only holds if the loading callback actually sets that flag before the request returns.

`createQuickAccessFilter` changes shape. It now takes `titleStr`, `loadingCallback`, `successCallback` and `errorCallback`. Any other caller of it needs a look and an update. I also need to decide where the list refresh and the non-default-preset toast go now. They may belong in the confirm path or in the fragment's success handling, and I shouldn't drop them by accident. Dismissing while the fragment is leaving also needs care, so the confirm step doesn't touch a null binding.

A test should check four things. Submitting shows loading on the sheet's primary button. A second tap during loading sends no second request. Success dismisses the sheet and applies the filter with no delay. Error clears the loading and leaves the sheet open.